The web container's JavaScript bridge drives the page title bar: the back button and the right-hand text or icon button. The title bar's API uses mixed names for the left and right elements, and screens use it inconsistently. The bridge should work with one consistent left/right API so JS-driven buttons keep behaving as before.

Today UIJavascriptInterface calls setLeftButtonClickListener, setRightButtonText, setRightButtonImage, setRightButtonEnabled and setRightButtonClickListener on the title bar. Other callers use different names for the same things, such as setOnBackClickListener and addRightButton. CommonActionBar now settles on one naming scheme, and the bridge has to follow it. On the left I switch to setLeftClickListener but keep setLeftButtonVisible, which keeps its name. On the right I use setRightText, setRightIcon, setRightEnabled and setRightClickListener. I rename call sites rather than keep old-name aliases, so there is only one way to drive the bar.

The right text path passes a ColorStateList, falling back to R.color.button_text. The new class imports ColorStateList, so there is probably a (String, ColorStateList) overload of setRightText, but I still need to check that it exists. The image path still loads only R.drawable.web_share and ignores the URL. When the callback is empty, no listener is set, so the left box keeps its default listener, which finishes the activity. A test should check that a JS call sets the right text or icon and the enabled state from disabled, that clicks dispatch the callback event, and that a left callback replaces the default finish.